The advanced configuration screen has three problems. After a backup, sharing opens twice: once through the app chooser and then again directly. If the storage permission request is cancelled, the empty result crashes the screen. The sales list also leaves its database cursor and connection open. Sharing should open once, a cancelled permission request should do nothing, and resources should be released.

Right now, after a backup, the share code builds an ACTION_SEND intent with the backup Uri as EXTRA_STREAM. It calls startActivity with Intent.createChooser and then calls startActivity on the raw intent as well. That launches two activities. The chooser is the one I want, so the second call goes. In onRequestPermissionsResult for request code 1000, the code reads grantResults[0] without any guard. A cancelled request delivers an empty array, so this throws. I add a length check before the index. A cancelled request is then ignored, and realizarBackup still runs only when permission is granted. The list-loading code walks the venta cursor but never closes it or bd. I close both once the loop ends and before the adapter is built, since ListaSQlite already holds the strings.

Tests should pin three things. First, calling onRequestPermissionsResult(1000) with empty arrays must not throw. Second, after a backup, the next started activity is ACTION_CHOOSER and there is no other started activity. Third, the intent wrapped in the chooser is ACTION_SEND with the provider Uri as EXTRA_STREAM.